The Robolectric sign-in tests each carry their own private copy of the same plumbing. That copy is an accessor that casts the application, a polling `waitFor` helper with a timeout, and a pattern for waiting on and taking the next started activity. The copies have already drifted. Some tests use a `nextStarted()` helper that returns a class name, and others inline the peek-then-take steps. I want a single shared set of test UI utilities that the login tests import, so that a fix to timing or idling applies everywhere. The tests should keep asserting exactly what they assert today.

Right now LoginPasswordActivityTest, like LoginActivityTest, PhoneLoginActivityTest and BindPhoneActivityTest, declares its own `app` property, which casts `RuntimeEnvironment.getApplication()` to `MyApplication`. Each also has a `waitFor` that idles the main looper in a loop with a sleep between passes until the condition holds or a timeout runs out, then asserts "timed out". Several add a `nextStarted()` that waits for `peekNextStartedActivity()` to be non-null and then returns the class name of `nextStartedActivity`. Where a test needs the Intent itself, such as `openPasswordLogin` or the register flow, it repeats the wait and the take by hand. So the same two steps appear in two forms.

I'm collecting these into a shared `TestUi` object that the tests import as `app`, `waitFor` and `awaitStarted`. LoginActivityTest also uses a `shownDialog` helper for the "latest dialog that is showing" check. I'm having `awaitStarted` return the Intent rather than a class name. The alternative the code suggests is to lift `nextStarted(): String?` as it is. I'm not doing that because half the call sites need the Intent to pass into `Robolectric.buildActivity`. With the Intent returned, one helper covers both uses, and the callers that only compare names just read `.component?.className`. That is a little more verbose at those assertions, but it removes the second pattern completely.

There are edge cases to keep. `awaitStarted` has to consume the intent, using `nextStartedActivity` rather than only peeking. Otherwise a later call, such as the register test's second wait for MainActivity, would see the stale RegisterActivity intent. It must also fail with the same timeout assertion when nothing starts, instead of returning null and crashing on `.component`. In the register test, `awaitStarted()` is called once to open RegisterActivity and again for MainActivity, so ordering depends on each call taking exactly one intent. `waitFor` should keep idling the main looper, because the fake server callbacks land on it.

Once the helpers move, the now-unused imports (`getMainLooper`, `RuntimeEnvironment`, `MyApplication`) come out of each test. `shadowOf` and the `assertTrue` import may still be needed, since the tests still call `assertTrue` on `isFinishing`. I'll check each file for other remaining uses before trimming. The `TestUi` object itself needs to be added in the test source set, and other test files that probably have the same private copies should be moved over too.

No behaviour under test changes, so the existing tests are the check. Password sign-in should still open MainActivity and finish the login screen. Registration should still open RegisterActivity, then MainActivity, create the user on the server, and finish both activities. The phone, bind-phone and WeChat flows should still pass with identical assertions.